When the camera refuses an SD card command such as a format (for example, because the chosen card has been removed), the settings screen stays silent and shows no failure message. The storage rows also keep listing cards the camera no longer reports. A refused command should show the usual "command failed" toast, and after the follow-up card list is read, the rows should list the camera's current cards.

Right now `send` in SettingsActivity toasts `settings_command_failed` only when `ret.isSuccess()` is false. That covers a command that never reaches the camera. A camera that answers with a negative status in its XML reply still counts as success. After a format, the `then` api (`Manage_Sdcard_List`) is read, but the rows are not redrawn, so the spinners keep the old labels. So I'll also treat an `XmlCommandResult` whose `ResponseParser.getStatus` is below 0 as a failure. Whenever a `then` api was given, I'll call `showRows()` afterwards, which probably rebuilds the rows from the refreshed params. The redraw should happen whether or not the command failed, because the list read is exactly what shows the camera's current state.

A redraw exposes a subtlety. The row lambdas read `params.sdcardOptions` at click time, and a re-read probably replaces that array. A stale row could then send an option that doesn't match the label it shows. I'll capture the options array when the rows are built, so each row sends what it displays. I won't index the live array.

The test should add a third card to the fake camera and select it on the storage spinner, then wait until the camera reports it as selected. It then drops that card on the camera side and confirms a format. It should check that the toast text equals `settings_command_failed` and that the redrawn storage spinner offers 2 entries.